The tank-reporting and tooltip code in the unidye item (and the machine item block with it) is cluttered with redundant constructs. There are doubled parentheses around an instanceof check, explicit empty argument arrays, string fragments concatenated with literal zeros, and throwaway locals. It should read cleanly with no change to what players see in chat, in the log, or in tooltips.

Right now the tank loop checks `te instanceof IFluidHandler` inside an extra pair of parentheses. It builds each ChatComponentTranslation with a trailing `new Object[0]`, which the varargs constructor makes redundant. The empty-tank message is assembled as "Empty: " + 0 + " of " plus the capacity, and the log line splits "0 of " into its own piece. I can fold these into the single literal "Empty: 0 of " followed by tank.capacity, so both chat and log still produce something like "Empty: 0 of 8000". The filled-tank line keeps the same name, amount and capacity text and just drops the empty array. In func_77624_a the damage value is copied into a local `i` that is used only once as the switch subject. Switching on Item.func_77960_j() directly reads better, and the cases and the fallback line stay as they are.

I'm keeping this purely cosmetic rather than touching the ForgeDirection.UNKNOWN query or the message wording, since those are behaviour. The same cleanup belongs in ItemBlockMachine: inline its switch local, and pass the eight EnumChatFormatting values to String.format as varargs instead of wrapping them in an explicit Object array. A test, or a quick in-game check, should confirm that the exact output strings are unchanged for an empty tank, a filled tank and each tooltip damage value, including the fallback.